The pets detection plug-in is still written against the old plug-in base class and the old helpers for sending events to the mini app, decoding images and fetching models. We want it moved onto the current plug-in base and its current event, bitmap and model-service calls. What the mini app sees must not change: creating the detector still prepares the three models ahead of time, progress events still arrive under the same event name, an overexposed photo is still reported as a successful low-quality result before any model is requested, and model failures and missing paths still go to the error callback.

Right now the class extends UniModule and uses three older helpers. EventSender.send forwards progress under the name "TUNIPetsDetectionManager.onPetsDetectProgress", guarded by a null check on getUniContext(). ImageUtil.loadBitmap decodes the photo for the overexposure check. The model service is called through prefetchModel at create time, and through requestModel and requestModelByType during detection. I want the plug-in on BaseUniPlugin, events sent through UniEventDispatcher.dispatch, the bitmap from BitmapLoader.INSTANCE.loadBitmap, and models fetched with loadModel, queryModelOfType and queryModel.

I am keeping this a one-for-one swap rather than a restructuring. The nested callbacks are already ordered the way they need to be. The object detection model is queried first. Then comes the key point model, which is the only request that forwards download progress. Inside its success callback the face box model is queried. Nothing about that order is wrong, so reshaping it would only add risk. I also considered leaving small wrappers under the old names that forward to the new calls. But that keeps two vocabularies alive in the plug-in layer and hides which service call actually runs, so I am calling the new methods directly. The mapping is prefetchModel to loadModel with the same arguments, including the subtype and the false flag, requestModel with type and subtype to queryModelOfType, and requestModelByType to queryModel. Whether the boolean argument of loadModel means what it meant for prefetchModel still needs a look in the service.

The overexposure gate stays exactly where it is: before any model request, with 0.8f handed to OverexposureChecker unchanged. That checker counts near-white pixels, meaning luminance of 240 or more, and says overexposed when their share is above the threshold. It returns false for a null or empty bitmap. So if the new loader cannot decode the file, the photo falls through to the models instead of being called low quality. That matches treating an unreadable image as not overexposed, but I should confirm that BitmapLoader returns null on failure rather than throwing. A throw would escape before either callback is called.

Other things have to fit as well. The constructor and any lifecycle hooks UniModule supplied, such as getContext and getUniContext, probably now come from BaseUniPlugin. I need to check that both still exist with the same meaning, and that the plug-in can be built from a PluginClient the way the new base expects. The spec interface with petsDetectCreate, petsDetectDestory and petsPictureQualityDetectForImage stays as the contract the mini app calls, so the method names and callback types must not move. The project's registration of the plug-in and its dependencies probably need updating alongside. That still needs a look.

Edge cases to keep in mind: getUniContext can be null, and then progress is silently dropped, as before. The key point request remains the only one forwarding progress. The face box path is still passed ahead of the key point path in the final call, as the existing comment says.

A test should drive petsPictureQualityDetectForImage through a real PluginClient in Robolectric with native graphics. A plain white PNG must come back on the success callback with lowQuality set and the IMAGE_OVEREXPOSURE code, with nothing on the error callback. A dark grey photo must pass the gate and reach the models. Where no model is available, it should end on the error callback with OBJECT_DETECTION_MODEL_INFERENCE_ERROR and no answer. Params without an input path must be refused with FILE_PATH_EMPTY.